In the folder view, an item card's slide-up menu lists all of the item's options, but tapping most of them does nothing. Only "mark offline" works. Every row should do what the same row does on the card details screen: favorite, edit or rename, open, copy link, share, e-mail, move, copy or add to folder, sync from Google, remove offline, item info, view image, download, set as folder image, and trash or delete for good. After each action the folder should refresh. The menu is the quickest way to act on an item, so rows that silently do nothing look broken.

Today the item-menu callback in FolderViewFragment handles one case. When the id is item_option_action_mark_offline and the data is a MyStuffItem, it launches markItemAsOffline on the IO dispatcher. Every other id falls through and nothing happens. The sheet already builds every option row for the item, so the menu offers actions it cannot carry out. The card details screen already performs all of them in CardDetailsFragment.onChange, and the folder view should behave the same way.

My plan is to follow CardDetailsFragment.onChange through this screen's own hubs: FolderViewEventObserver, FolderViewActionObserver, FolderViewDialogObserver and FolderViewEventHandler, each picked by its integer case. I won't write new dialogs or pickers, because those hubs already show the trash confirmation, the folder picker and the clipboard toast. Reusing them keeps both screens in step. Some rows are simple enough to call directly:
- favorite calls toggleFavorite and open calls openItem.
- share shows ShareFragment and view image uses showWebDialog.
- item info starts ItemInfoActivity, with a roll key when the item is an authored roll.
- edit and rename open the NoteViewerFragment for a note; for anything else they open the item form for result with request code 1.
- e-mail fetches the share template, then starts EmailActivity.
- set as folder image calls updateCollectionImage.
- download saves into a Documents directory under filesDir.

The hard part is that confirmations and pickers answer later, in onSecondBundle or onActivityResult. By then the item from the menu call is gone. I'll keep it on the view model as a pending item, set before dispatching, so it is still there when the answer comes back.

Trash needs two flows. An item not yet in the trash goes through the dialog hub's confirmation, which should come back as request code 37 and call trashItems. An item already in the trash goes through the action hub's delete-for-good prompt, which should come back as code 5 and call deleteItems. Both reload the folder. In onActivityResult:
- code 1 (the form closing) reloads the folder.
- code 15 (the Move picker) reads key_selected_folder and moves the item with shareItem, then refreshes the contents.
- code 19 (the Copy picker) calls copyItems into the chosen folder behind the progress dialog, reporting through FolderCopyCallback.

The copy path takes its tokens from the view model's pending tokens, not the pending item. I still need to check that the action hub fills those in.

Edge cases:
- The handler returns early unless the data is a MyStuffItem and a folder is loaded, because several rows need the folder.
- Download does nothing when the item has no file URL. When the item has no title, it names the file after the op id.
- onSecondBundle calls super first and returns when there is no pending item or the code is neither 37 nor 5, so other dialogs on this screen keep working.
- The copyable link is a wrap's sourceUrl, or the landingPageUrl for other items.

One more file has to change. E-mail is a premium row, and RalveToFragment's upgrade notice maps unlisted actions to 0 and an empty string. That else branch should show label_premium_feature instead, so the e-mail row gets a real message. The view model also needs the pending-item field.

Tests belong in SlideUpMenuTest against the fake server, reusing the card lookup already written for the banner test. One test should open Soup's menu, tap Trash, confirm the GenericAlertDialogFragment, and check that the item leaves the folder once the server trashes it. It should also tap Move, answer the SelectFolderActivity intent with a result that puts the Recipes Folder2 under key_selected_folder, and check that Soup now shows up in Recipes.